The spine entity's accessor for the underlying Spine skeleton is named getSkeleton2. The name is unclear and says nothing about what it returns. It should have a descriptive name, getSpineSkeleton, and every game world and helper that uses it should be updated so the project still compiles.

SpineAnimationEntity3 exposes the raw com.esotericsoftware.spine.Skeleton through getSkeleton2, which just returns mAnimationDrawable.getSkeleton(). The "2" suffix is unclear. Callers read as if they want a second skeleton, when they want the Spine runtime object behind the entity. I'm renaming the method to getSpineSkeleton and keeping its body as it is, so behaviour does not change. I'm doing a straight rename instead of keeping getSkeleton2 as a deprecated delegate. The callers are all project code, and keeping two names would let the unclear one spread again.

Every call site has to move with it. In this world, the brush trace lookup passes scene.getSpineSkeleton().getData().findAnimation(animation) into SpineTimelines.ofBone. Other worlds need the same change, as do BoneSlotEntity, the bounds computation, and a comment inside SpineAnimationEntity3. Any remaining references elsewhere still need a sweep. The compiler is the real check here. Beyond that, existing tests of the timeline lookup should pass unchanged.